The flag that decides whether tapping a site opens its mobile URL or its regular URL is called `enabled`, read through `isEnabled()`. That name says nothing about what it controls. Readers of the click handler and the app class have to guess at its meaning. The behaviour should stay exactly the same, with the name stating the intent.

In `SiteItemClickListener.onClick`, the handler records the position and logs a "browse" event. It picks `item.mobileUrl` when `app.isEnabled()` returns true and `item.url` otherwise. Either value goes through `decodeHexCustom` before `openUrl`. The field behind it in `ShopSitesApp` is `boolean enabled = true`. Nothing in the name tells you it means "prefer mobile pages", and "enabled" reads like a general on/off switch for the app. I'm renaming the field to `useMobile` and the accessor to `isUseMobile()`, which matches the comment already in the listener. I'm doing this as part of a wider pass that gives other vague names in `ShopSitesApp` meaningful ones.

This is a pure rename, so the default value (true) and the ternary logic stay as they are. Every other caller of `isEnabled()`, and any setter or preference code writing the field, probably needs updating too, and I still need to search for those. A test should check two cases: with the flag true a click opens the decoded mobile URL, and with it false it opens the decoded regular URL.